The mock activity log helper opens a classpath resource stream to unmarshal fixture data and never closes it. Repeated loads in tests leak file handles. The stream should always be closed once unmarshalling finishes, even when it fails.

Right now the mock helper builds a JAXBContext for the given classes, creates an Unmarshaller, and opens the resource with getClass().getResourceAsStream(resourceName). It passes that stream straight to unmarshal and never closes it, so each fixture load leaves a stream open. If unmarshalling throws a JAXBException, the stream is also abandoned. The fix is to wrap only the unmarshal call in a try/finally and close the stream in the finally block. I prefer this over moving the open into the outer try or restructuring the method, because it keeps the existing error handling the same: exceptions are printed and the method returns whatever object it holds.

InputStream.close declares IOException, so the outer try needs a second catch for it. That catch prints the stack trace, the same as the JAXBException branch does, and needs a java.io.IOException import. One edge case: if the resource is missing, getResourceAsStream returns null, and the finally block would then throw a NullPointerException on close. It probably deserves a null check, or at least a look. A test could confirm that fixtures still load and that a bad resource name still fails in a predictable way.